The map screen class, which holds the hero, the fly plane, the current map id and the saved position and view fields, has the same simple name as the `com.GameScreen` interface that screens such as `Game` and `RoleNames` implement. Any file that needs both has to spell one of them out with its full package name, as `RoleNames` already does, and it is easy to mix them up when reading. I want the map screen to have its own name that says what it is, used consistently across the project, with no change in behaviour.

Right now `ScriptRunner2` keeps a private `world` field typed as the map screen class, `GameScreen`, and takes it in its constructor. It also reaches into that class's static state all the time: `GameScreen.hero` for positioning, facing, enabling and walking the player, `GameScreen.flyPlane.setMode`, the `savedProgressA`/`savedProgressB` view offsets used when drawing images and in case 53, the `IsShowMonster`, `IsShowGate` and `IsEnterFly` flags, and `curMap`, `recordX`, `recordY` and `recordState` when the script changes the map. None of that logic is wrong. The problem is only the name.

The cause is that the project also has an interface `com.GameScreen`, which `Game` and `RoleNames` implement. `Game` writes `implements com.GameScreen` and keeps a `mapScene` field of the map screen type. `RoleNames` implements the interface by its short name, so it has to write `unnamed.GameScreen` for its navigator and for the map fields it sets. Two types with one simple name make every shared file fragile: a wrong import quietly picks the other type, and a reader cannot tell from `GameScreen.curMap` on its own which one is meant.

I'll rename the map screen class to `MapScreen`. The other options are to keep qualifying names case by case, which `RoleNames` shows is noisy and easy to forget, or to rename the interface. The interface is probably implemented by more screens, and it is the more general idea, so the map screen is the one that should take a more specific name. `MapScreen` fits what the class holds: the current map, the hero on it, and its gates and monsters.

In this file the work is mechanical. I change the field type, the constructor parameter, and every static access to the new name. The calls on the instance, `world.startFlight()` and `world.gameApp.resetToMenu()`, stay as they are because they go through the field. The helper that returns `GameScreen.hero` as a fallback now returns `MapScreen.hero`, and the blockers setup does the same for its non-NPC entries. Field and method names on the class stay the same: `hero`, `flyPlane`, `savedProgressA`, `IsEnterFly` and the rest keep their spelling, so only the qualifier changes.

Outside this file, every user of the map class has to move with it. That includes `SwitchPoint`, which has its `game` field, its constructors and its warning-band check on `curMap`, `hasAlreadyTip` and `IsFlyTip`. It includes `Game`, where `mapScene`, `startNewGame`, `loadGame` and the save and load of the tip flags, map and record fields change. It includes `RoleNames`, where `unnamed.GameScreen` becomes `unnamed.MapScreen`. The source file of the class itself has to be renamed too. I still need to search for any other references, including ones built from strings, such as a `Class.forName` call or resource names built from the class name. Those would not fail at compile time. Interface references written `com.GameScreen`, or written by short name in classes that implement it, must be left alone.

This changes no behaviour, so the main check is that the project builds with no remaining `GameScreen` references that point at the map class. After that, a short run should confirm that things work as before. Script commands such as `set_player_pos_ex`, `load_pet`, `hideAllMapEnemy` and the map-change command should behave as they did. Saving and loading should still round-trip `curMap`, `recordX`, `recordY`, `recordState` and the fly flags, because the order of writes and reads in `Game` stays the same.